On the frame selection screen, the tab click listener reads and writes the activity's selected-tab field as `currentPosition`. That name doesn't say it is the index of the selected frame tab. The field needs a name that says so, and every place that tracks the tapped tab has to agree on it so the screen keeps compiling and behaving the same.

Today `FrameTabClickListener.onClick` compares `activity.currentPosition` with the tapped position. Only when they differ does it look up the `vpFrameSelectDetails` pager through `_$_findCachedViewById` and call `setCurrentItem`. After that it stores the position back on the activity, even when the pager lookup returned null. The field itself holds the right value. The trouble is that "current position" is vague on an activity that probably has other positions too. I'm renaming it to `currentTabIndex` on `FrameSelectActivity`.

This listener reaches straight into the activity's field, so it has to switch to the new name in both the comparison and the assignment. Nothing else about it changes. The skip on a re-tapped tab stays, and so does the assignment that happens even with a missing pager. Other users of the field, such as a page-change callback that probably updates it, still need checking so nothing is left on the old name. A test should pin down that tapping a new tab moves the pager and records the index. It should also show that re-tapping the selected tab does not call `setCurrentItem`, and that a null pager still records the index.